Several screen tests pick a customer by copying the same sequence. They tap the screen's customer button, open the real customer list from the started intent, wait for rows to load, tap a row, and hand the result back. This duplication clutters the tests and invites drift. A shared test-support helper for picking a customer, like the existing distributor picker, should replace these copies.

The test support class already has a distributor-picking helper. It clicks a button, takes the next started activity, starts the real `DistributorListActivity` with that intent, waits for the row with the given name, clicks it, and feeds the picker's result code and intent back through `receiveResult`. The customer flow in the serial-return and return-add tests does the same steps inline, tapping row 0 for Karim Store. I'll add a matching helper that takes the screen, the button id and a row index, and moves the `CustomerListActivity` import into the support class.

I'm choosing a row index over a name lookup. The existing inline code taps by position through `tapRow` after waiting for `getCount() > 0`. Keeping that avoids depending on how customer rows render their text. The wait has to cover the requested row, not just "more than zero." Both tests then call the helper with `iv_customer_add` and row 0 and can drop their now-unused imports. The tests themselves pin the behaviour: the return-add test still asserts "Name: Karim Store" after picking, so a broken hand-back would show there.